The test that checks how the older QR reader handles the Daito forms and the short codes is hard to read and hard to debug. It keeps expectations as bare numeric strings in a table and compares one joined "method,component" string. Each expectation should be written with named constants, and a failure should say whether the method or the component went wrong.

Today olderReaderKnowsTheDaitoFormsAndShortCodes loops over a String[][] of code, method and component, where method and component are magic numbers such as "7", "3" and "0". For each row it builds a QrDataOld and compares a concatenated "method,component" string. A reader cannot tell that 7 means the Daito children method or that 3 means a board. When a check fails, the message gives only the code and the two joined values, so it is unclear which one broke. The test above it already uses an assertRead helper with QrData constants, so I follow that pattern. I add a small private helper, assertOldRead, that makes a QrDataOld and asserts the method and the component separately, each with a message of the code plus "method" or "component".

I then swap the numbers for QrDataOld constants: M_DAITO_CHILDREN, M_NICHIDENKYO, M_NONE, COMP_CELL, COMP_BOARD and COMP_UNKNOWN. I still need to check that these constants hold the same values as the old literals (7, 3, 0 for methods and 1, 3, 0 for components) so the test pins down the same behaviour. The four cases, including the empty code, stay as they are. Only the test file changes.